ConfigFieldContent re-invokes the payment-mode card during recomposition, but it still refers to that card as PaymentModeCard.Card. The composable now goes by the name the rest of the sales compose code uses. This call site should point at that name so the field keeps rendering after the rename.

Today ConfigFieldContent imports app.sales.compose.PaymentModeCard and, in its invoke path, calls PaymentModeCard.Card. It passes isEnabled, titleText, hintText, the labelColor field, valueText, onValueChange, the trailing content, the composer and the updated flags, then returns D4.B_2.a. The card composable is being renamed to ModeOptionCard.modeOptionCard, so the old reference stops resolving. I could keep a forwarding alias under the old name. A direct switch is cleaner, though the sibling singleton classes are being aligned to the names their callers use by adding fields under those names.

Only the import and the call target change. The argument order stays exactly as the constructor received them, labelColor is still read straight from the field, and the return value is unchanged. I still need to check any other callers of PaymentModeCard. A test should confirm that recomposing the field renders the same title, hint, value and trailing content, and that the value-change callback still fires.